The restart lambda behind the account dialogs' action button is hard to follow. Its constructor and invoke method use placeholder names like function0, z, i2, i3, obj, obj2 and iY, even though the fields already have meaningful names. Reviewing or debugging recomposition here means mapping each placeholder back to its field by hand. I want the parameters and locals to carry the same meaning as the fields they feed, with behaviour left exactly as it is. Sibling lambdas in the same area are getting the same cleanup.

ActionButtonRestart stores onClick, modifier, enabled, content, changedBits and defaultBits. Its invoke casts the second argument to Integer only to check its type. It copies the fields into locals, ORs bit 0 into changedBits, and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then forwards everything, including defaultBits unchanged, to AccountDialogs.ActionButton, with content cast to Function3 and the first argument cast to Composer. The field names are good already. The problem is only that the parameters and locals around them (function0, z, composableLambda, i2, i3, obj, obj2, iY) hide which value goes where. I'm renaming them to onClick, enabled, content, changedBits, defaultBits, composerArg, changedArg, changedFlags and defaultFlags. composerArg and changedArg match what SettingsRowLambda, ScreenBodyLambda and ActionRowLambda use, so the invoke signatures read the same across these classes.

I'm deliberately keeping the structure as it is. I won't inline the locals or drop the unused Integer cast. That cast still throws ClassCastException on a non-Integer, and the existing comments about bit 0 and pass-through defaults should keep matching what the code does. The constructor parameters now shadow the fields, so every assignment must use this. I'll check each of the six.

Nothing else should change. A test should check two things. ActionButton should receive updateChangedFlags(changedBits | 1) and defaultBits exactly as given. A non-Integer second argument should still fail before ActionButton is called.